In the image editing screen, the list of images rebuilds its swipe/drag touch handling every time a new list comes from the gallery. Stale handlers then linger on the list. Also, a background task that finishes after the screen has gone away tries to open the editor and can crash. Both should be fixed.

Each time a new list arrives from the gallery, the fragment builds a fresh SwipeDragCallback around editImageAdapter, creates a new ItemTouchHelper, and attaches it to listAllImage. The previous mItemTouchHelper is never detached. It probably stays registered on the RecyclerView, so old callbacks bound to an outdated adapter keep receiving touch and swipe events alongside the new one. My plan is to detach the old helper first, by calling attachToRecyclerView(null) on it when mItemTouchHelper is non-null, and only then create and attach the new one. The null check covers the first list arriving.

Separately, the AsyncTask's onPostExecute hides the progress bar, and when result is non-null it builds an Intent against baseActivity to launch EditorActivity. If the fragment has been detached by then, that path probably fails. I will also require isAdded() before building the intent. hideProgressBar still runs either way, and that call probably needs a look for the detached case too. A test should check that repeated list deliveries leave a single active touch helper, and that a task finishing after detach does not launch anything.